The filter-building code in FilterUtils is hard to follow because its loop variables, parameters and locals carry throwaway names like `i`, `b`, `item1` and `flag`. In several places `i` means a response, a row or a scroll item depending on the function, and `flag` is actually a positional index into the selected ids. Anyone touching the row-building, id-matching or selection-collecting logic has to decode these first, which invites mistakes. Please give them descriptive names that say what they hold, with no change to behaviour, output or the focus-highlight handling.

Right now FilterUtils builds filter rows from FilterResponseModel data, collapses visible scroll items into minimal row models, matches previously chosen ids back onto rows, and collects the current selection. The logic is reasonable, but the names obscure it. In toModelList and toFilterRowModel, `i` is a FilterResponseModel. In the id-collection loop it is a FilterScrollItem. In the selection loop it is a FilterRowModel. In toMinRowModel it is a filtered list of visible items. The same one-letter name standing for four different kinds of thing is the core of the readability problem.

The other names have the same issue. In the id-matching branch, `flag` sounds like a boolean but is incremented once per row and used as `filterList[flag]`, so it is really an index that pairs the n-th id with the n-th row. In toMinRowModel, `item1` is a stripped copy of an item that keeps only classifyId and classifyName. In the focus listener on tvTitle, the lambda's second parameter `b` is the focus state passed to FocusHighlighter.highlight.

My plan is a pure rename, each name chosen for what it holds:
- `response` for the FilterResponseModel, including the parameter of toFilterRowModel, since it is private and only called from toModelList within this file;
- `row` for rows and `scrollItem` in the id loop;
- `visibleItems` for the filtered list and `copy` for the stripped item;
- `index` for `flag` and `hasFocus` for `b`.

I considered going further, for example replacing the manual counter with forEachIndexed or zip over the two lists. That would change the loop's structure in code whose matching rules are subtle. The counter advances on every iteration, including rows that don't match, so a rename keeps the exact semantics while still making the intent obvious. I'm also leaving `fixList`, `delList`, `idList` and the comments untouched; they are already meaningful.

Edge cases are mostly about not shadowing or colliding. In toMinRowModel the loop variable is already `item`, so the copy can't also be called `item`; `copy` avoids that. In toFilterRowModel a local named `item` already exists, so the parameter can't take that name, which `response` sidesteps. Inside the selection loop the lambda still uses `it`, so naming the outer variable `row` doesn't conflict. I should make sure `copy` doesn't confuse a reader into thinking a data-class copy() is being called; as a local val it is unambiguous. The `!!` on `response.list` stays as it was, guarded by the isNullOrEmpty check.

Nothing outside these functions needs editing for this file, since every renamed symbol is local or a private function parameter. Callers that might use named arguments for toFilterRowModel would break, but it is private and its only caller is toModelList, which I'm updating. Other files in the same cleanup may carry similar renames, and they should be checked separately.

For testing, behaviour should be identical, so existing tests, if any, should pass unchanged. Useful pins are:
- toMinRowModel with exactly one fixed visible item produces that item's id and name as the row title, plus id-and-name-only copies of the rest;
- zero or several fixed items give id "-1" with all visible items;
- toFilterRowModel handles visible-fixed, visible-unfixed and hidden parents;
- the equal-length id path checks each id only against the row at the same position;
- selection collection adds a row's id when the row is checked, and otherwise adds an item's classifyId and classifyName only when exactly one item is checked.